The cache accessors in ConfigStore are being given new names, and the classify screen still calls the old ones for the cached category list and the per-category subcategory data. It needs to move to the new accessors so it keeps building alongside the other screens being moved. Its behaviour must not change. Cached categories still decide whether a load or retry runs. Subcategory data is still cached per category, and its version is still sent with the request.

Today ClassifyFragment reads the cached CategoryBean through ConfigStore.getCategoryBean in two places. In checkAndMarkLoaded it shows and loads categories when the fragment was not already loaded or the cache is null. In the btn_again_request handler, a retry reloads only while the cache is still null. On success the category entity is stored with saveCategoryBean. loadSubcategories reads getSubcategoryBean(category) and sends its version, or "" when nothing is cached. It saves the result with saveSubcategoryBean keyed by the same int.

This is a rename, not a redesign. I switch these calls to getCachedCategory, saveCategory, getSubcategory and saveSubcategory and keep the surrounding conditions exactly as they are. I could keep the old names as aliases in ConfigStore. That would leave two spellings for the same cache, though, and the other callers are moving to the new names too. The null guards before each save stay, so a null response never overwrites the cache. The retry handler must still pass the possibly null cached value into showCategories and loadCategories.

What I still need to check is that the new ConfigStore methods keep the same storage keys and per-category keying. If they don't, caches written before an upgrade would look empty, and the retry and error paths would behave differently on first launch. I also need to look for any other caller of the old category methods. A test should pin three things. With a category cached, retry does nothing. A subcategory saved for one category id comes back only for that id, and its version is sent. A null response leaves the cache untouched.